Several study builders give local variables names that don't match what they hold. In RankCorrelationIndex, the SpearmansRho result is stored in a variable called sumOfSquareRanks. That misleads anyone reading or maintaining the indicator code. The names should describe the actual values, with no change in behaviour.

Right now RankCorrelationIndex builds a PriceSourceFunction from the chosen price field and wraps it in SpearmansRho over the given length. It stores that in sumOfSquareRanks and returns it multiplied by a constant 100 through ArithmeticFunction with MULT. The name points to an intermediate step of the Spearman calculation, not the coefficient itself. That contradicts the comment below it, which talks about scaling the rho value. I'll rename it spearmansRho so the name, the type and the comment agree. Other builders get the same kind of cleanup, such as inertia in TimeSeriesForecast, buyingPressure in the diff studies and value1/value2 in the stochastic helpers.

This is purely a local rename. The construction order, the constant 100.0 and the MULT operation stay as they are, so the output is identical. No other code changes for this file, because the variable never leaves the method. A test only needs to confirm that the returned function still yields 100 times the Spearman coefficient; for example, a rho of -0.5 should plot as -50.